The Facebook sign-in handler accepts any object as an error and casts it to a Facebook auth error, so a wrong value fails only at runtime with a ClassCastException. Errors should be typed so mismatches are caught at compile time. The direct-connect path should clearly be the Facebook one.

Today `FacebookLoginHandler.onError(Object)` casts its argument to `FacebookAuthError` before calling `handleError`, and its comment admits the cast throws for anything else. The sign-in helper contract, `UserAuthenticator<C, E>`, declares `onError(E error)`, so the handler can take `FacebookAuthError` directly. That holds only if `FacebookAuthenticator` binds `E` to that type, which I still need to check. I prefer the typed parameter to an instanceof check that drops unknown objects, because such a check would hide wrong callers instead of failing the build. Any caller that passes a plain `Object` has to change.

When `queryPhoneNumber` is false, the handler connects at once with the credentials and `null`. That call becomes `connectWithFacebook`, which I expect makes the listener's provider-specific entry point explicit. The listener class has to offer that method.

Tests should pin down that a `FacebookAuthError` reaches `handleError`. They should check that with no phone-number query `connectWithFacebook` gets the credentials and `null`. They should also check that otherwise "wizard" and "queryPhoneNumber" still go into the fragment arguments.